The equals methods of the list beans each copy out the full set of inherited base-class properties before comparing their own fields. This affects HotListBean and FolderBean, and the same pattern is probably repeated in DoneListBean, DoneListTemplateBean and similar beans. Each subclass restates a long chain of guid, user, name, status, times and so on. Any time the shared base properties change, every subclass's equals has to be edited by hand, which is error-prone. I want each subclass's equality to rely on its base class for the shared part and compare only the properties it adds. The result must still be equality that treats a wrapping bean as equal to its own stub.

Right now HotListBean.equals first checks that the other object is a HotList and that the hash codes match. It then runs one long Objects.equals chain. The chain covers the inherited fields (guid, user, usercode, name, summary, description, type, the flags, permalinks and shortlinks, acl, share settings, status, due and expiration time, created and modified time) and also HotList's own fields: parentHotList, the default, system and cubby flags, listStatus, listTerm, listDate and maxTasks. FolderBean has the same shape, as do DoneListBean and DoneListTemplateBean against their cyclic base beans. The base-property block is duplicated everywhere.

The fix is to replace the hashCode comparison with a call to super.equals(obj). I keep the instanceof HotList guard ahead of it, and the local chain keeps only the fields HotList itself declares. This relies on ListBaseBean.equals already comparing hash codes plus the base values, including created and modified time. The comment I'm writing claims exactly that, so I still need to confirm that ListBaseBean.equals, CyclicListBaseBean.equals and CyclicListTemplateBaseBean.equals really exist in that form. I also need to check that they compare through the interface getters and not through a getClass check. If they checked getClass, a bean would stop equalling its stub, because the stub is a different class. One alternative would be to factor a static helper for the base comparison. Calling super is simpler and follows the inheritance the beans already have.

Edge cases matter here. The subclass guard must stay, because the base equals probably accepts any object of the base type, and the cast to HotList would fail without it. Symmetry between a HotListBean and a different ListBase subtype with identical base values is handled, because the subclass guard rejects the mismatch. Going the other way, from base to subclass, depends on how the base hashCode mixes in subclass fields, so I need to look at that. The hashCode methods themselves do not change here, and they have to stay consistent with this narrower-looking equals.

The same edit applies to FolderBean, DoneListBean, DoneListTemplateBean and any other subclass following the pattern. Tests should pin down several cases. Two beans that differ only in a base field, such as modifiedTime, must not be equal. Beans that differ only in a subclass field, such as maxTasks or parentHotList, must not be equal. A bean that wraps a stub must still equal that stub, in both directions. Finally, a HotList and a Folder with identical base values must not be equal.